The Firestore code in the chat screen is hard to read. The database entry point, collection and document lookups, the message query, the listener registration field and the profile update all use short, unclear type and method names. Anyone reading how messages are loaded or how the "online" flag is written has to guess what each call does. I want this Firestore access written with readable library type and method names, and I want it to behave exactly as it does today. The other screens that touch Firestore should read the same way.

Right now `listenForMessages` builds its query from `n.b()`, then `.a("chats")`, `.a(chat.getChat_id())` and `.a("messages")`, and orders by "sent" ascending using type `B`. The `messagesRegistration` field is typed `v`. `setOnlineStatus` gets a `h_2` handle for `users/{userInternalId}` and calls `.a(...)` on it with the mapped `dataUpdate`. The data flow is clear, but nothing says which `.a` means collection, document or update.

I'll switch to the named Firestore API. The entry point becomes `FirebaseFirestore.getInstance()`, lookups use `collection`/`document`, the write uses `update`, and the types become `Query`, `DocumentReference` and `ListenerRegistration`. I'm only renaming where the equivalence is clear. The ordering call (`.a("sent", Query.a_2.ASCENDING)`), the registration's `a()` call before re-registering, and `profile.b.f.a(dataUpdate)` stay in their current form for now, because I'm less sure what they map to and changing them risks altering behaviour. Paths, the sort field and direction, and the "online" payload all stay the same.

These types cross file boundaries, so the other screens have to move at the same time. `MainActivity` has `matchesListener` and `getMatchesListener`, which must return `ListenerRegistration`. `MatchFragment` has `matchRequest`, its cast in `resetMatchState`, `listenForMatch`, `requestMatchJob` and the delete call. `ReportAndBlockDialogFragment` does the same for the reports update. To test it, I'd check that the message query still targets `chats/{id}/messages` ordered by "sent" ascending. I'd also check that any previous registration is released before a new one is stored, and that `setOnlineStatus` writes only the "online" field on `users/{userInternalId}`.